The revise screen talks to its third-party helpers (toasts, the video player and the page load-state wrapper) through short, meaningless names such as `k_2`, `p`, `d_2` and `e_2`. Nobody can tell from reading it what a call like `p.c()` or `k_2.a(msg, 0, new Object[0])` does. The collection screen, its view model and the submit observer have the same problem. I want these calls to go through the libraries' own readable classes and methods, with behaviour unchanged. That way the screens can be maintained, searched and checked against library documentation.

Today the revise screen does four things through opaque names. It shows a toast with `k_2.a(text, 0, new Object[0])` in three places: twice when the go-to-page input is rejected and once when no incomplete item is left. It registers the load-state wrapper with `e_2.b().a(this, new LoaderListener(this))` and keeps the result as a `d_2`. It calls `p.c()` in `onPause` and `p.a()` in `onBackPressed`. The behaviour is probably fine. The cost is that every reader has to guess what each call means, and nothing about the names ties them to the libraries the project actually depends on.

From the call shapes I read these as the usual APIs. The toast helper with a duration argument of 0 and no format arguments is a short toast from the utilcode `ToastUtils`, so `ToastUtils.showShort(text)` fits. The `getDefault()`-then-`register(target, listener)` pattern is LoadSir, returning a `LoadService`. The video calls in pause and back handling are `Jzvd.releaseAllVideos()` and `Jzvd.backPress()`. The collection screen already tests `p.a()` as a boolean to decide whether the back press was consumed, which matches `Jzvd.backPress()`. I prefer switching to these real classes over a thin local wrapper with nicer names. A wrapper would just add another layer to keep in step with the library, while the library names are what people will search for.

The same names appear outside this file, so the rename has to go everywhere at once or the build breaks. `CollectionActivity` uses the same toast and Jzvd calls. It also reads and writes LiveData through `a()` and `b()`, which become `getValue()` and `setValue()`. `ReviseViewModel` uses `c_2.c` for `FileUtils.getFileByPath` as well as the toast. `SubmitResultObserver` shows a toast, and `CollectViewModel` extends and holds androidx and RxJava types under short names. I will sweep the rest of the project for the same prefixes afterwards.

One edge worth noting is that in this activity's `onBackPressed` the result of the back-press call is not checked, unlike in the collection screen. I am only renaming here, so the control flow stays as it is. That difference needs its own look. The toast texts come from the same string resources as before, and the go-to field is still cleared after every attempt.

Tests should pin down a few things. An out-of-range or non-numeric go-to entry shows the invalid-digits toast and leaves the pager where it was. The all-finished toast appears when no incomplete item exists. Pausing releases playing videos. The load-state service is registered on create. The collection screen still treats a consumed back press as final.